The live log list shows every line in the buffer, even when the user has filters turned on. Enabled filters should apply to the live view as well. The list should hold only the lines the filters pass, both when new lines arrive and when the set of enabled filters changes. Lines that are hidden should stay in the buffer, so that turning a filter off brings them back.

Right now `LogsRepository.add` appends the line to `buffer` with `addPageToHistory`, respecting `limit`. It then sets `lines.value` to the whole buffer from `historyOperation(buffer, 1)`, so nothing is filtered. The matching logic already exists behind `DispatchingFunction`. Kind 25 takes a `FilterHolder` whose `filterState` holds an `app.dispatch.LogFilter` built from the enabled `filters.LogFilter`s. So I'll give the repository its own `FilterHolder` and a `setFilters` that stores the enabled list in it. Both `add` and `setFilters` will then go through one `showLines` that reads the buffer and keeps only the lines the predicate passes. I'm filtering at display time rather than when lines are added. The buffer keeps hidden lines, so clearing the filters restores them, and the `limit` trimming still counts every line, not just the visible ones.

The test should add a few lines and check that `lines` equals all of them with no filters set. Then it sets an excluding filter on tag "Main" and expects only the error line. Adding another "Main" line must stay hidden. Setting the filters back to empty must show all four buffered lines. A separate check that dispatch kinds 3, 19 and 25 give the same matches is worth having too.